The cash-entry handler marks unreadable input with a made-up balance of -1, mixing "bad input" with a real amount. I want this clearer while keeping the screen unchanged: the balance stays empty and the receipt button disabled unless the cash covers the total.

Right now `afterTextChanged` parses the typed cash, subtracts `k.calculateTotal()`, and stores the result in a double. When parsing throws `NumberFormatException`, it sets that double to -1. Both the label text and `viewReceipt.setEnabled` then test `balance >= 0`. So a real shortfall and an unparseable entry end up in the same branch only because -1 happens to be negative. The sentinel is a fake amount living in a money variable. I could swap it for NaN or a nullable Double, but either would still need a comparison at both use sites. I'd rather decide the outcome once and store it as the display string. It stays empty by default and is only filled with the formatted change when the rest is non-negative.

The receipt button's enabled state then comes straight from whether that string is non-empty. The catch block just leaves the string empty, with a comment saying so. The behaviour should not change. Exact payment (rest of zero) still shows a formatted zero and enables the button. Short payment, empty text and non-numeric text all leave the label blank and the button disabled. A "NaN" entry also fails the `rest >= 0` check and stays blank. Tests should pin these cases: overpayment, exact payment, underpayment, empty input and garbage input, checking both the label text and the button state.